The swipe-to-reveal behaviour for list rows is copied into three places: the partner list, the sub-task list and the main task list's drag/swipe callback. Each copy keeps its own scroll state and its own version of the clamping and snap-back logic. The copies already differ in their comments and small details. Any fix to how a swiped row opens, stays open or slides closed has to be made three times. I want all three lists to share one implementation of this behaviour, with no change in how swiping looks or feels to users.

Today each callback's onChildDraw has the same block for ACTION_STATE_SWIPE. When dX is 0 it records the row's current scrollX as the base and arms firstInactive. While the finger is down it scrolls to currentScrollX minus dX, clamped to 0..limit. After release it captures the scroll and dX once, then shrinks the scroll in proportion as dX animates back toward 0, unless the row already sits at or past the limit. The partner list works out its limit from the button count (52dp each, three buttons when isPartnerToColleagueVisible, otherwise two). The other two use a fixed 104dp. The algorithm is identical in all three places.

I'll move the four state fields and this logic into a small class, SwipeReveal. Its onSwipeDraw takes the item view, dX, isCurrentlyActive and the limit in pixels. Each callback owns one instance, so state stays per list exactly as it does now. Passing the limit on every call keeps the partner list's dynamic button count working. A base class for the callbacks would be the other obvious route, but DragSwipeCallback also handles drags, and the sub-task one is an anonymous object, so composition fits better. DragSwipeCallback stores its limit as a Float already, so the parameter should be a Float.

The edge cases to preserve are these: the initXWhenInactive division, which assumes a nonzero dX on the first inactive frame; the "stay open at limit" comparison; and integer truncation in the scrollTo calls. A test should pin down the active clamping, for example base 50 with dX -30 giving 80. It should also pin down the proportional release, for example 80 at dX -40 becoming 40 at dX -20, and check that a fully open row does not move back.